The shared theme colour palette that our Compose screens read from the composition local has names that say nothing. The type is `fk.a_2`, and its fields are called things like `T0`, `c0`, `Y`, `K`, `t`, `G0` and `z`. Reading the cart, order, coupon and home screens, nobody can tell which colour a text, tint or background uses without opening the palette definition. I want the palette and the colour fields used here to have descriptive names that match the design tokens. Every screen must render exactly the same colours as today.

Today every screen that needs a theme colour reads a composition local, either `k9.a_2.c` or `k9.a_2.b()`, through `composer.k`. It casts the result to `fk.a_2` and reads a field. In the cart screens, the tab row takes `c`, `T0` and `c0` for its selected, unselected and indicator colours. The swipeable item background is `Y`. The supplier text is `T0` and the arrow tint is `K`. The sold-out and removed masks use `t`, the minimum-purchase tag uses `G0`, list backgrounds use `b`, and the category page uses `h` and `z`. None of this can be reviewed: whether `T0` really is the muted supplier grey can only be checked by looking it up.

The fix is a rename, not a behaviour change. The palette type becomes `BaseColors`, imported from `fk`. Each field gets the name of its design token:
- `c` becomes bottomBarBackground
- `T0` becomes black200
- `c0` becomes red600
- `Y` becomes red300
- `K` becomes gray700
- `t` becomes blackOpacity50
- `G0` becomes yellow700
- `b` becomes background
- `h` becomes white
- `z` becomes gray120

The other screens need their own names too. Order panels use red200, red10, white200, red150 and pink400. The coupon screen uses red50 and gray750. I prefer this to adding local helper constants per screen, because the palette is shared. A wrapper layer would leave the unclear names in place and add a second set of names to keep in sync.

There is one trap. The palette also has accessor methods `b()`, `e()`, `i()`, `k()` and `l()`, which the price text, the buttons, the mask labels and the coupon labels call. I am leaving those methods as they are for now, since their meaning is less clear from the call sites. The field `b` becomes `background`, but the method `b()` is a different member and must keep its name. A careless search-and-replace on `.b` would break the coupon title colour. The cast only changes its type name; which composition local is read stays the same.

The type also appears in signatures, not just casts. `showCategorySection` and `showCategoryPage` take the palette as a parameter, and their locals `actualColors`, `themeColors` and `pageColors` are typed with it. `DiscountHomeScreen` stores it in `$colors` and takes it in its constructor. Lambda classes such as `CategoryTopBarLambda` and `za.j_2` receive it too. Every file that names `fk.a_2` has to move together, or the build breaks. After the sweep I still need to grep the whole project for leftover references, including files outside these screens.

One mapping looks odd: the tab row's selected colour comes from what becomes `bottomBarBackground`. I keep it exactly as it is. The purpose is to name what is already used, not to change which colour is drawn. If that choice is wrong, it should be fixed in a separate change where the visual difference can be reviewed.

Because nothing about rendering should change, the test should prove that. A compile of the whole project catches any missed reference. Screenshot or semantics tests of the cart tab row, a sold-out cart item, the minimum-purchase tag, the category page and the coupon row should show identical colours before and after. A small check that each new field on the palette holds the same value the old field did would pin down the mapping itself.